The add-editable-asset screen still depends on the old account view model and on the legacy helper utilities in the com.talmelor.android.util package. Those pieces are being retired as asset state and formatting helpers move into the app modules. This screen should use the asset-focused view model shared at activity scope, and it should use the relocated utility helpers for date formatting, number formatting, and showing or hiding views and the keyboard. The screen must keep working as before. That includes prefilling the amount, interest rate and tax rate fields when an existing category is edited.

Right now the fragment imports MainViewModel from com.talmelor.android.ui.account. It obtains it through ViewModelProviders with requireActivity() and MainViewModelFactory, so the instance is shared with the host activity. It also pulls formatDate, formatDouble, hide, hideKeyboard and show from com.talmelor.android.util. Other imports already come from the new layout: AssetViewModelFactory and MainViewModelFactory from app.account, and ThousandsSeparatorTextWatcher from app.network.mapping. So this file is half migrated, and its remaining ties to the old packages block removing them.

I plan to switch the field type and the get() call to AssetsViewModel from app.account, keeping the same activity scope and the same MainViewModelFactory. The factory stays unchanged, so I still need to confirm that it can create AssetsViewModel. If it cannot, the get() call will fail at runtime rather than at compile time. Because the scope is still requireActivity(), every other fragment that reads this shared model also has to ask for AssetsViewModel. If they do not, they will end up holding separate instances and stop seeing each other's state. Whatever members this fragment calls on viewModel further down must also exist on AssetsViewModel. The compiler will catch missing members, but not a change in what they do. A different option is to keep MainViewModel and add asset methods to it, but that works against the goal of splitting asset concerns out.

For the helpers, the new app.util package exposes the number formatter as customFormat instead of formatDouble. The prefill code for amount, annualGrossInterestRate and taxWithHoldingRate converts each value to a Double, calls the formatter with 9, and splits the result on a comma. The integer part goes into the main field, and the fraction field is filled only when the split produces more than one part. That split only works if customFormat(9) produces the same output as formatDouble(9), meaning a comma as the decimal separator and the same handling of digits. I need to check this carefully. If the output changes, for example to a dot separator, the fraction field silently stays empty. The surrounding try block would also hide parse problems.

A test should feed categories with fractional amounts, interest rates and tax rates into the prefill path. It should assert that the whole and fraction fields show the same values as before, and cover a whole number that leaves the fraction field empty. A unit test comparing customFormat(9) against the old formatDouble(9) across typical values would pin down the contract directly.